Every SDK screen view looks up its child views with the same long expression, a `findViewById` call on `MResource.getIdByName(act, "id", ...)`. Some views keep their own private copy of a short-name lookup helper, and others repeat the full expression inline. One shared way to find a view by id name is wanted, so screen constructors stay short and consistent.

In ShowView the constructor inflates `default_lb_show_user` and then finds `lb_account_et`, `lb_password_et` and `lb_start`. Each lookup spells out `content_view.findViewById(MResource.getIdByName(act, "id", ...))`. CodeView does the same thing. LoginView and RegisterView each declare an identical private `find(String)` helper. I'm moving that helper into BaseView as a protected method, so all subclasses share it. It resolves the id through `content_view.getContext()` instead of `act`, because BaseView has no `act` field of its own. The layout was inflated from `act`, so that context should probably resolve the same resource ids.

With that in place, ShowView's three lookups collapse to `find("lb_account_et")` and the like, with the same casts and the same click listener wiring. CodeView is converted the same way, and the private copies in LoginView and RegisterView are deleted so they don't clash with the base method by weakening its protected access. The helper has to be called only after `content_view` is assigned, which holds in every constructor here. A test should check that the ShowView constructor still binds both TextViews and that tapping `lb_start` reaches `onClick`.